After the ghost article screen or the ghost detector screen is closed, its animations keep running. The dots keep rescheduling their movement, and the radar keeps rotating as time passes. Closing either screen should stop its motion entirely so nothing keeps running in the background, and tests should confirm that both screens go quiet.

DotView starts its movement by posting moveTask to its handler. Going by the running flag, the task probably reposts itself indefinitely, and nothing stops it when the view leaves its window. So after the article screen finishes, the main looper always has a pending task. LhtcyActvitiy has a rotationAnimator that drives the radar, and nothing cancels it when the activity is destroyed, so the rotation keeps advancing. The natural fix in DotView is onDetachedFromWindow. There I clear running and remove moveTask from the handler, which ties the lifetime to the window rather than to any particular activity. For the detector screen, I cancel rotationAnimator in onDestroy after super.onDestroy().

The existing ghost test clicks close and asserts isFinishing. I extend it to remove the decor view immediately, idle, and then assert that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. A new test builds LhtcyActvitiy and pauses ShadowChoreographer so animation frames follow the clock instead of finishing at once. It clicks the start control, idles, and then pauses, stops and destroys the activity. Finally it checks that the radar's rotation stays the same over a further idle.